The service can add new resource types to errorsByResource before this client knows about them. When that happens, parsing the playback resources response must not fail or lose errors for resources it does know. Such entries should be skipped whole, and this needs a test.

The parse helper turns a service response into a PlaybackResourcesWrapper. Its errorsByResource map is keyed by the Resource enum, so an entry like SomeNewResource has no enum constant to map to. Depending on how the deserializer treats an unknown key, that could throw, insert a null key, or break the remaining entries. Nothing in the tests pins this down yet, so a service-side addition could quietly break clients. I don't plan to change the production parsing here. I only want to lock in that an unknown entry is dropped in full, including its type and errorCode, and that the known entry survives.

For the test I reuse the RESOURCE_REFUSED fixture and put an unknown resource first inside errorsByResource. Putting it first shows that an unknown key does not stop parsing of the entries after it. The unknown entry carries a real-looking PRSOwnershipException type and its own code, PRS.New, so the test covers a realistic case rather than a malformed one. The assertion checks that CuepointPlaylist still yields PRS.NoRights.NotOwned. If that fails, the deserializer setup, probably the enum key handling, still needs a look.